The night prayer tips dialog binds its close icon and OK button with ButterKnife annotations that carry no view IDs. As a result nothing gets bound and no click reaches its handler. Both controls should bind to their layout views, and tapping either one should dismiss the dialog.

In NightPrayerTipsDialog, the ivClose and tvOk fields use a bare @BindView. The two handlers, onIvCloseClicked and onTvOkClicked, use a bare @OnClick. ButterKnife needs a resource ID to know which view each annotation targets. Without one, it cannot resolve the fields or wire the listeners, so the dismiss calls never run. The file already imports kjv.bible.kingjamesbible.R, so I can pass R.id.iv_close and R.id.tv_ok straight into each annotation. I'm keeping ButterKnife instead of switching to findViewById and manual listeners, because the rest of the dialog code follows the same pattern.

NightPrayerDialog, FWPermissionGuideDialog and FWGuideBottomView have the same bare annotations and get the same fix. FWPermissionGuideDialog also needs the R import. The dialog's layout still needs a look to confirm it actually defines iv_close and tv_ok. A test should inflate the dialog, check that both fields are non-null, and check that clicking either view dismisses it.